The shared UI timer ties its tick loop to whichever screen first registers a listener. When that first screen is destroyed, the loop stops, yet other screens still registered get no more ticks, and since the "started" flag stays set, no new loop is ever launched for them. In the other direction, removing every listener does not stop a loop that is already running. The timer should keep ticking for as long as any owner has listeners, stop once none remain, and start cleanly again on the next registration.

At present `trackListener` calls `startIn(lifecycleOwner.lifecycleScope)` whenever `isStart` is false, so the looping coroutine belongs to the first caller's lifecycle. The code's own comments say so. The loop ends when that scope is cancelled, no matter which owners remain. Clearing `isStart` in `removeListener` or in the destroy observer only lets the next registration launch another loop, and the old one keeps running until its scope dies. Two failures follow. A later owner can lose its ticks when the first owner is destroyed while others are still registered. An emptied listener map can also leave an orphan loop running, and a fresh start then stacks a second loop beside it.

My fix is to move the loop off any owner's scope into a scope the object owns, built from `SupervisorJob() + Dispatchers.Main`, and to keep the launched `Job`. Both places that set `isStart = false` when `listeners.size == 0` will also cancel that job. The refcount-like check already sits there, so that is where cancellation belongs. I could instead hand the loop to a surviving owner's scope, but that is fragile. A scope owned by the timer, with explicit cancellation, ties the loop's life to the listener map itself. I drop the now-unused `lifecycleScope` import. Inside the tick dispatch I also notice it iterates over `listenerCopy.keys` but reads `listeners[owner]`, the live map. Reading from `listenerCopy` keeps the iteration consistent with its snapshot.

The `while (true)` loop needs to stop once the job is cancelled. The file imports `isActive` and `delay`, which probably give cancellation points, but I should confirm. A test should check three things: ticks continue after the first owner is destroyed while a second is still registered, the job is cancelled when the last listener goes, and re-registering afterwards gives exactly one running loop.